When CloudNluAbilityImpl is created with its no-argument constructor, the event-label request fails before it is sent, because building headers from a null requestHeaders throws. Instances made that way should still be able to send the request, with no extra headers.

Right now the event-label request path calls Headers.of(requestHeaders) and passes the result to OkHttpUtils.postWithJson together with an NluCallback that holds the latch and responseResultRef. The existing comment already says Headers.of throws when requestHeaders is null, and the no-argument constructor leaves it null. So any instance built that way throws at this point, and no request goes out.

I'll check requestHeaders with Objects.isNull. When it is null I build empty headers with new Headers.Builder().build(); otherwise I keep Headers.of(requestHeaders). I prefer this to changing the constructor to assign an empty map, because this fix stays at the one call that fails. I also don't have to check what else might read the field. I should make sure java.util.Objects is imported. A test should cover both cases: a no-arg instance sends the post with empty headers and doesn't throw, and an instance with headers still sends them.